In ParagraphWriter, the integer passed to writeElement and writeListItem is called level. That number sets how far HTML tags are indented in the output. The same method also deals with list nesting levels, such as oldNumProps.getLevel(), so the name is easy to misread as a list depth. Rename the parameter so it clearly means output indentation. Output must stay exactly the same.

Today writeElement takes an int named level. It does not use it for list structure. It passes it on as formatting depth to HtmlWriter.writeStartTagWithAttributes when it writes the "p" tag, and to writeListItem, which passes it to HtmlWriter.writeStartTag for "li". In the same method, list nesting is a different idea, reached through oldNumProps.getLevel() and passed to writeListEnd along with oldNumSet. Having both a parameter called level and a numbering level side by side is confusing. Anyone reading the writeListEnd call could easily think the two are related. Renaming the parameter to indent in writeElement, and likewise in the private writeListItem, makes its role plain. I leave the numbering-level calls alone.

This is a rename only, so behaviour cannot change. Every use of the parameter in the method body has to be updated, or the code won't compile. That includes any uses in the long middle of the method I'm not editing directly, which I still need to check. The public writeElement signature probably overrides ElementWriter. Java doesn't check parameter names in an override, so the base class and other subclasses build fine as they are. It may still be worth checking later whether they use the same name, for consistency. No new test is needed. Any existing HTML export test should still produce the same output.